AdCallbackHandler imports AndroidX's AccessibilityViewCommand under the misleading alias VideoLifecycleListener. Anyone reading the class assumes it handles video playback events, when it actually performs accessibility commands on a SideSheetBehavior. The class should refer to the library type by its real name so its purpose is clear.

AdCallbackHandler implements a type that it calls VideoLifecycleListener, but that name is only an import alias for androidx.core.view.accessibility.AccessibilityViewCommand. The perform override takes a View and the nested CommandArguments. It then casts `it` to SideSheetBehavior and branches on `slot` (1 or 2). None of that has anything to do with video lifecycles, so the alias hides what the class really is. The same misleading aliasing shows up in sibling files that are being cleaned up together: Completer as BBBd8, ForegroundInfo as AdSlot, WorkManagerImpl as WorkController. That tells me the fix is to drop the alias here rather than invent a different one.

I'll import AccessibilityViewCommand directly. I'll use that name in the supertype list and in the CommandArguments parameter type of perform. The runtime type is unchanged, so this is purely a naming fix with no behavior change. The ChannelNames alias for text.StringBuilders also looks unclear, but I'll leave it alone in this pass. Other references to VideoLifecycleListener in this file, if any, probably need the same rename, and a compile check will catch any I miss. No new test is needed beyond confirming the project still builds.